The download notification shows a meaningless large number in front of the percentage instead of a readable progress label. The service also does not reliably stop itself once a download finishes or fails. Both should behave correctly so users see clear, localized progress.

In the handler's progress branch, the text for tv_downInfo is built as a raw integer, 2131166346, plus msg.arg1 plus "%". Java treats the first `+` as integer addition, so the notification shows a large sum followed by "%" rather than any words. I'll resolve the label through getString with a named string resource, here download_progress, and append the percentage to that. I still need to confirm that this string exists in every locale's resources. The failure branch already uses getString for its message, so this keeps the two branches consistent.

The completion branch (what 2) and the failure branch (what 3) call stopService(updateIntent). It is unclear what updateIntent targets, and it probably does not point at this service. stopSelf() stops this instance directly, with no dependency on that intent, so I'll use it in both branches. A test should check that the progress text reads the localized label followed by the number and "%", and that the service is stopped after both success and failure.